The replica overview view holder reads its label-background and shadow colours through a project-local colour helper, not through the standard AndroidX API. The overview code should use standard AndroidX calls so it is easier to read and maintain alongside the rest of the migrated screen.

Right now ReplicaOverviewViewHolder's constructor resolves three colours through ContextColors.getColor with the item view's context: the unselected and selected spread-page text backgrounds and the issue shadow. The rest of the replica overview screen is moving to stock libraries. The activity uses RecyclerView.OnScrollListener, DefaultItemAnimator and RxJava, and the new spread view already calls ContextCompat.getColor. This holder is the odd one out. ContextCompat.getColor takes the same (context, resource id) arguments, so swapping the class name and the import is enough. I keep the ColorRes ids as they are, since changing those resources is a separate step.

The colours are still resolved once in the constructor, so behaviour for the selected and unselected states should not change. Other users of the helper elsewhere still need a look before it can be removed. A test should check that a bound holder still uses the two label backgrounds for selected and unselected spreads and the expected shadow colour.